Writing the length field into a recorded audio file gives the caller no sign of whether it worked. When the write fails partway, the file handle can also stay open. Callers, such as the code that finalizes a recording, need to know when the header length was not written so they can react. The file should always be closed afterwards.

Today writeLength opens a RandomAccessFile in "rw" mode, seeks to LENGTH_OFFSET and writes the four little-endian bytes from intTo4Bytes. It calls close only on the success path. If seek or write throws an IOException, the catch prints the stack trace and the handle leaks. The method is void, so a null uri, a missing file and an I/O failure all look the same as success to the caller.

I will switch to try-with-resources so the file closes on every path, and I will return a boolean: true right after the write, false for a null uri or any caught exception. I prefer this to rethrowing because existing callers expect no checked exception, and a boolean keeps the change small. Callers of writeLength probably need a look to see whether they should act on false. The doc comment should state what false means. Tests should check that a null uri returns false, a path in a missing directory returns false, and a valid file returns true with only the four bytes at LENGTH_OFFSET changed.